The ObvaRio returning-patient loader still uses opaque helper names for its coroutine plumbing. The result check goes through an unclear launchdarkly-named helper, and the coroutine base types come from nonstandard packages. The follow-up launch passes nulls and a bitmask for its context and start mode. The sibling loaders and practitioner list coroutines are moving to the standard kotlin and kotlinx.coroutines types. This one should match them so the code compiles against the real coroutine library and reads clearly. Its state-update and launch behavior must stay the same.

Today invokeSuspend calls k0_2.F on the incoming result, which probably rethrows a failed Result. It then reads "page" from savedState and always calls setState with an ObvaRioActionDispatcher. The setState call runs even when the page data is null. Only when data is non-null does it launch PageErrorSender on the view model scope. That launch uses BuildersKt.launch from an unclear coroutines package, with null context, null start and a trailing 3. The 3 looks like a defaults mask meaning both leading arguments take their defaults. Continuation, CoroutineSingletons and SuspendLambda also come from unclear packages.

I am replacing these with the standard library types, the same way the other loaders are being changed. That means ResultKt.throwOnFailure, kotlin.coroutines Continuation, the intrinsics CoroutineSingletons, and jvm.internal SuspendLambda. For the launch I use kotlinx BuildersKt.launch, CoroutineScope and CoroutineStart. Instead of keeping the null-plus-mask form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults would resolve to, so behavior should not change, and the call no longer depends on a synthetic defaults overload. This matches the WelriVoPageLoader and the practitioner list coroutines.

The ordering stays the same: the state update is unconditional, and the launch only happens for non-null data. The rest of the class outside this method, such as the constructor, create and invoke, still needs a look so that its parameter types use the new Continuation and CoroutineScope. A test should check three things. A failed result passed in rethrows its exception. Null saved data still triggers setState but starts no job. Present data triggers both, with PageErrorSender running on the view model scope.